The per-character arrays in GameState named scoreTable, savedScoreTable and tempScoreTable do not hold scores. They hold skill or upgrade levels loaded from the "0B"/"1B" save keys. The names mislead anyone reading upgrade, booster or star logic. They should be renamed to say what they hold, with no change in behaviour.

Today the loading code fills two 21-entry arrays, savedScoreTable and tempScoreTable, from keys "0B" + i and "1B" + i. Every reader treats those values as levels. BoosterItem compares them against LevelTable.getConfig(...).count and increments them on purchase. SkillInfoBuilder uses them to index the times tables. The level-select and season menus show them as stars. UpgradeRules even says "highest score" while scanning entries 0 to 7. The word "score" is simply wrong here. I'll rename the three arrays to skillLevels, savedSkillLevels and tempSkillLevels and update the UpgradeRules comment to match.

This is a pure rename. The sizes (21), the save-key formats and the loop bounds all stay the same, so saved data stays compatible. Every use across the project has to switch in the same step or the build breaks. That includes the GameState declarations, the GameScene call to runner.configure, the ResultPanel checks on entries 15 and 18, and the doc comments. The compiler will catch any code reference I miss, but not one in a comment. The test I care about is that an existing save loads the same levels before and after the rename.